Every job scheduler calls `createDescriptor` and builds `IxvaLix.Predicate` with its own argument names: `uuid`, `visitUuid`, `entityId`, `delaySeconds`, `delayMillis`, `metadata`, `extras`, `type`, `labelType`. The names are inconsistent and misleading. Callers should use one clear, shared set of names so the scheduling code reads the same everywhere.

In ScheduleGetVisitWidgetsUseCase, `useCase.createDescriptor` takes `uuid`, `delaySeconds` and `metadata`, and the predicate takes `type`. Sibling schedulers pass the same concepts under other names. The delay is sometimes called `delaySeconds`, but it holds a timestamp value, and elsewhere it is `delayMillis`. The descriptor and predicate parameters are being unified to `entityUuid`, `delay` and `config`, and the predicate's label to `label`. So every call site has to switch to those names. I keep these as named arguments rather than positional ones, because several parameters share types and positional calls could silently swap them.

Only the argument names change here. The values passed stay as they are: the visit uuid, the computed delay and the STORE_UUID metadata map. The order also stays: the in-progress event is still posted before the insert, and the OnConflictReplace predicate still keys on label plus visit uuid. Other callers need the same renames, including `ixvaLixPredicate` to `predicate` on the strategies. I still need to check the remaining callers. A test should confirm that replacement is still keyed on label and entityUuid and that the STORE_UUID config reaches the descriptor.